Screens in the navigation layer react to one-shot view-model events through several different helpers that live in different packages, with different call shapes. Examples are a receiver-style consumeAsEffect, collectEvents, collectEffect, and an EventEffect composable. The debug helper screen is one of these. We want every screen to handle these events one consistent way, so the code is easier to read and maintain.

Right now the debug helper destination observes three streams from DebugHelperViewModel with the receiver-style consumeAsEffect from the effects package. These are updateFlyBuySyncChange, forceDeleteBasketEvent and forceAuthExpirationEvent. Other destinations use collectEvents, collectEffect or EventEffect for the same job. The project is settling on a single composable, CollectEffect in the events package, that takes the flow as its first argument and the handler as a trailing lambda. I'm moving this screen onto it along with the others, not keeping a per-file helper. Mixed helpers hide behavioural differences, and one call site shape is easier to check.

The handler bodies must not change. The FlyBuy sync update still goes only through controls?.updateFlyBuySyncButton. The forced basket delete still does nothing when controls is null: no refresh and no popBackStack. The forced auth expiry still navigates to Home even without controls, and refreshes the cart count only when controls is present. The import switches from effects.consumeAsEffect to events.CollectEffect. Once every caller has moved, the old helpers can probably go, but that needs a project-wide search first. A test should confirm that each event fires its handler exactly once, and that the null-controls branches behave as before.